The Oba Hebium sword writes its attack-speed modifier as an odd expression, "0 minus 2.4", when it is just a negative number. It reads like a leftover of some calculation. Other magic numbers across the mod are being cleaned up too. The sword should state the value plainly, and gameplay must stay exactly the same.

In the sword's attribute-modifier override, the multimap is cleared. For the main hand it then gets three entries: an infinite attack-damage modifier, an attack-speed modifier built with `0D - 2.4D`, and a reach-distance modifier of 3. The subtraction folds to -2.4 at compile time, so nothing is broken. The expression just hides the intent, and a reader may wonder whether a base value was meant to go there. Writing `-2.4D` directly says what the number is. The other files get the same kind of tidy-up: `0.30000000 * 1` becomes `0.3`, and literal 32767 and 2147483647 values are replaced with `Short.MAX_VALUE` and `Integer.MAX_VALUE`.

For the sword I keep the same UUID field, the same name, and operation 0, so the modifier stacks exactly as before. Only the literal's spelling changes. The value is identical, so the only check needed is that the main-hand attack speed still comes out at -2.4 relative to base.